The names around playing a call recording are misleading. The listener's parameters claim to be a file name, a file type, a thumbnail and a file path, but they actually carry a path, a call number, a thumbnail and a date. The dialog factory also has an odd numbered name. Readers can easily pass values in the wrong slot. Names should match the data, with behaviour unchanged.

Today OnRecordingFileListener declares onClickRecordPlay(fileName, fileType, thumbnail, filePath). The lambda forwards those values in the same order to RecordDialogInternalFragment.newInstance123. That factory stores the first value under ARG_TYPE, the second as "CallRecorderNumber", the bitmap as "CallBitmapImage" and the fourth as "CallRecordDate". So what the listener calls fileName is really the file path, fileType is the call number, and filePath is the record date. Nothing is broken at runtime, because the values pass through by position. The danger is that someone trusts the names and swaps arguments.

I will rename the interface parameters to filePath, callNumber, thumbnail and recordDate, and rename newInstance123 to newInstance, keeping the same parameter order and argument keys. Renaming is better than reordering, since reordering would silently break every caller. The adapter that calls onClickRecordPlay still needs a look to confirm the order it passes matches these names. While I'm here I'll rename context1 to context in onDeleteListener. A test should check that the dialog's arguments hold the path, number, bitmap and date under the existing keys.